The method in GuiderGoodsAddActivity that sends the chosen products back to the caller is named `onConfirm2`. That name says nothing about what it does, and it reads like a leftover copy. Give it a name that states its purpose so the back button and confirm handlers are easier to follow. Behaviour must stay exactly the same.

`onConfirm2` builds an Intent and puts `selectedProducts` into it as a Serializable under the "shoppingdetels" key. It then calls `setResult(2, mIntent)`. Two places in the click listener call it: the `ibt_back` case, and the `tv_rightBtn` case when `selectedProducts` is not empty. The "2" suffix suggests a sibling `onConfirm` existed at some point, but nothing says how this one differs. Renaming it to `returnSelectedProducts` describes what happens, handing the selection back as the activity result. It also makes it clear that pressing back returns the selection too, rather than cancelling.

This is a pure rename. The extra key, the result code 2 and the call sites' conditions stay unchanged, so the caller's onActivityResult handling is unaffected. The method is public, so I still need to search the project for any outside callers of `onConfirm2` before renaming. No new test is needed beyond confirming that both buttons still deliver the selected list.